In the manage-vehicles list, vehicle photos sometimes show up washed out behind a white tint after scrolling. Tapping the heart on a vehicle can also leave two vehicles marked favourite, or misbehave, when the current favourite row has not been displayed yet. Photos should always show untinted, and exactly one vehicle should be favourite after a tap.

When a row has no vehicle image, the adapter gives imageViewVehicleTypeImage a transparent white tint. The branch that loads a real image sets only the scale type and never clears that tint. Because holders are recycled, a row that showed a placeholder keeps the tint when it is rebound with a photo. I clear imageTintList to null in the image branch rather than rebuilding the view. Clearing is one way a reused view loses state from an earlier bind.

The favourite bug has a similar cause. previousFavouriteVehiclePosition is set only while binding, so it stays -1 or stale until the favourite row is bound. The click handler probably relies on it to unmark the old favourite. So in the heart handler, before the early return for the current favourite, I recompute it from vehicles with indexOfFirst on isFavorite. That returns -1 when no vehicle is favourite, which still works. Tests should check that a recycled placeholder row bound to a photo has no tint. They should also check that tapping a heart while the favourite row has never been bound leaves exactly one favourite.